The method in CwRpt that fetches the class list for the class spinner is called AreaJsonCall. The name says nothing about loading classes, and the same misleading name appears in several report and teaching screens. Rename it so its purpose is clear and consistent everywhere, with no change in behaviour.

In CwRpt, onCreate builds classModelArrayAdapter over classModels, attaches it to sp_cls, and then calls AreaJsonCall. That method creates a CallJson and sends the "get_cls" request, and onPostSuceess dispatches on the "get_cls" tag to fill the list. Nothing about areas is involved. The same name is used in CCRpt, HWReports, DiaryRpt, DailyTeaching and others. CopyCheck even has AreaJsonCall3 for classes and AreaJsonCall(cls) for students. Readers cannot tell what each call does without opening it.

I'm renaming the method to LoadClasses in every screen where it fetches classes. In CopyCheck, the class fetch becomes LoadClasses and the student fetch becomes LoadStudents. This is a pure rename. The request tag, the null or empty-list parameters, the call order after the adapter is attached, and onPostSuceess all stay the same. The comments that name the old method need updating too. Other callers should probably be searched for, because a private method that is missed will fail to compile rather than misbehave. A test only needs to show that the class spinner still fills on launch.